Calls to the log service pass bare numbers (0, 1, 2) as the message level, so a reader has to guess which number means error, info or debug. Every call site should name its level, so logging intent is clear and consistent across backend, model and view code.

Right now ReleaseServiceImpl's failure handler calls printMessages(sql, 0) in both branches, the one that wraps a non-XmdmException and the one that rethrows an XmdmException. The 0 is an unexplained number. Judging by the other call sites, 0 marks failures, 1 marks data-quality notes in the file import, and 2 marks tracing in the view layer. These are probably error, info and debug. Nothing in the code ties the number to that meaning, so it is easy to pick the wrong level.

I'll replace the literal with a named level on LogService, MODE_ERROR here, with MODE_INFO and MODE_DEBUG used elsewhere. I want named constants, not a new enum or new method overloads, so the printMessages signature stays as it is and callers only change their argument. Each constant has to keep its old integer value (0, 1, 2), or filtering by level would quietly change. One test should check those values, and a grep should confirm that no numeric level is left at the remaining call sites.